In the user web view page, when a page's file input opens the file picker and the user backs out without choosing anything, the page apparently never hears back. The input stays waiting, and later picks can stop working until the page reloads. A cancelled picker should still answer the page, with no files, so the input resets and can be used again. This needs a test so it does not regress.

The web view's chrome client hands the activity a ValueCallback<Uri[]> through onShowFileChooser and then starts a picker for a result. I think the result handling in UserWebviewActivity only calls that callback on a successful pick, probably returning early on RESULT_CANCELED or null data. I still need to check that path. If it does return early, the callback is left dangling. WebView expects every file chooser callback to be answered exactly once, and null is the documented way to say "nothing chosen". An unanswered callback leaves the input stuck and can block the next chooser.

The fix belongs in onActivityResult. For the picker's request code, it should always deliver something: the parsed Uris on success, null otherwise. Then it should clear the stored callback so it cannot be answered twice. I'd rather answer null than an empty array, because null is what WebView's own cancel path uses. I also need to check any other exit, such as the activity being destroyed while the picker is open, for the same leak.

The test opens the page over a small HTML snippet containing a file input. It calls onShowFileChooser on the shadow's WebChromeClient with a recording callback, takes the next activity started for result, and feeds RESULT_CANCELED with null data back using its request code. It should pin two things: the callback fired, and the value it got was null. The recorded value starts as an empty array, so a stray empty-array answer would not pass as null.